The MusicPlayer constructor carries awkward, noisy code: a throwaway local for the class, an assignment buried inside the null check, manual StringBuffer concatenation for a log message, and a redundant cast through Controllable to get the volume control. Clean it up so it reads naturally while behaving exactly as before.

Right now the constructor stores getClass() in a local, assigns the resource stream inside the if condition, and builds the "Error happens: InputStream not found" message with a StringBuffer chain. Later it casts the player to Controllable before calling getControl("VolumeControl"), even though the player field is a Player, which already extends Controllable. So that cast and its import do nothing. I'll fetch the stream into a final local, test it for null on its own line, use plain string concatenation, and call getControl straight on the player. I'll also rename the parameter from s to resourceName, which says what it holds.

Behaviour has to stay the same. A missing resource is still only logged, and the try block still goes ahead with a null stream, letting the catch print the failure. The MIDI/MPEG choice, prefetch, the 9999 loop count and the VolumeControl lookup are untouched. String concatenation produces the same text as the StringBuffer chain. A check should confirm the same log line for a missing resource and a non-null volume control when a valid resource loads.